The listeners that fill a TextInputLayout from a picked catalogue item call an unclearly named static helper, v.a, and some call sites use ImageUtils.setText for the same job. Form text reads and writes should go through one clearly named form helper, so these screens are easy to read and maintain.

HowHearListener, once a catalogue item is chosen, looks up the etHowHear TextInputLayout, checks it is non-null, writes catalogueItem.name into it through v.a from b.f.a.c.y.v, and then dismisses the bottom sheet. The name v.a says nothing. It is also overloaded: the two-argument form sets text, and in OccupationListener a one-argument form reads it. Other places, such as WalletAmountClearListener, set text through ImageUtils.setText, which sits in an image utility. I want one home for this, FormUtils, with a setText and a getText whose names say what they do.

In this file I only swap the import and the single call. The order stays the same, so the field is filled before the sheet is dismissed, as the comment requires. The same swap is needed in OtherInfoFragment, the occupation, relation, bank and delivery-method listeners, and the wallet-amount clear listener. The "Others" check must now go through getText. A test should check that picking an item writes its name into etHowHear and then closes the dialog, and that a null item changes nothing.